Several tests each copy the same wait for the start to fill the company table with the stub data's seven companies, written as an inline rowCount check. The goal is one shared wait that every test uses, so the expected count and its meaning live in a single place instead of scattered copies.

Right now AppStartTest, SearchActivityTest, PortfolioAddTest and TopicEditTest each call waitFor with a lambda checking that CBSDataBase.instance.easyCompanyDao().rowCount() equals 7. The bare 7 gives no hint that it means the stub data's seven companies. If the stub data changes, every copy has to be found and edited. I'll put a protected static waitForCompanyTable helper in AppTestBase next to waitFor and document there what the number means. I'll use the fully qualified CBSDataBase name inside it so the base class needs no new import. The callers then drop their CBSDataBase import where nothing else in the file uses it, as in PortfolioAddTest and TopicEditTest.

In AppStartTest the wait is a combined condition: the count and a selectByPage("茅台", 0) lookup returning one row. I'll split it into the shared wait followed by a separate waitFor on the lookup. That keeps the same guarantee, because the table is full and then the search works. Behaviour shouldn't change, so the existing tests are the check.